The font style fields carry misleading names. The one that selects the code-page character table is called `variant`, and the one holding the line height in pixels is called `height`. In the bitmap font constructor the matching parameter is called `flags`, and the charset parameter is called `specialCharset`. Anyone who reads the paging, search-decoding or menu-layout code has to work out what these fields really mean. I want them renamed to say what they hold, a code page and a line height, across every use and in the tests. Behaviour must not change at all: pagination, drawing positions and search decoding stay the same.

In the text pager the style's `variant` does two jobs. It picks `FontData.charTables[variant - 1]` when it is above zero, to build the lookup for characters from 0x80 up. It is also the third argument to `MIDlet1.assets.decode` in the chunked search. So it is a code-page index, not a visual variant. `style.height` sets `linesPerPage`, which is the available height divided by `height + ReaderCanvas.tempo`. It also sets every row's y offset in `drawBytes`, both for forward lines and for backward lines laid out bottom-up. It is a line height, and the plain name `height` invites confusion with screen or image heights sitting in the same expressions. Examples are `ReaderCanvas.screenHeight` and `barHeight`.

The cause is naming only. In the bitmap font constructor the code-page argument arrives as `flags` and is stored into `variant`. The comment even calls it "a flags value". The local built from it is `languageTable`. None of these tells a reader it is a code-page index into the same table array the pager uses. I plan to rename the field to `codePage` and the height to `lineHeight`. The constructor parameters become `charsetIndex`, `upper` and `codePageIndex`, and the local becomes `codePageTable`. The comment will speak of a code page and a nonzero charset. I am not adding accessor methods or restructuring. The fields are read directly everywhere, and wrapping them would widen the change with no behavioural gain.

In the pager the edits touch the charset lookup set-up, the `linesPerPage` computation, the five `drawBytes` call sites and the two `decode` calls in search. Each uses the new name in the same arithmetic. I need to keep the `(linesPerPage - lineIndex) - 1` row flip for backward layout exactly as it is, and keep the `+ topPadding` and `tempo` spacing, so cached pages land identically.

Other readers of these fields must follow. ReaderCanvas uses `font.height` for the footer label positions, the scroll-bar positions, the inverted title band, the list row spacing, the scroll markers and the `visibleRows` computation. BitmapFont assigns and reads the height while parsing the atlas, including the -1 marker that means variable width and the row wrap `curY += height`. The base font class has to declare the renamed fields. The system font subclass probably sets them as well, and that still needs a look. Any other file that reads `variant` or `height` off a style will fail to compile until it is updated, which helps me find them all. Only a field of the same name on an unrelated type could slip through. I should grep for `.variant` and `.height` on font objects rather than trust the compiler alone.

There is one edge to watch. BitmapFont keeps its own `charset` and `mapUpper` fields. Renaming the parameter `keepUpper` to `upper` must not shadow or leave out the `mapUpper` assignment. The conditional that triggers the 128..255 rebuild must now test `codePageTable`, `charsetTable` and `upper`, the same three conditions as before.

For tests, SettingsTest already asserts on the renamed fields. It checks that the BIG font gives a line height of 16 and the SMALL font gives 8. It checks that the chosen code page reads back as 1. It also checks that `TextPager.linesPerPage` equals `(176 + 1 + 2 - (barHeight + 1)) / (lineHeight + 2)`. Those assertions move to the new names with the same expected values. That pins down that the rename has no behavioural effect on layout or code-page selection.